Logging in the offerwall code runs through ApiClient, a networking class, so classes that only want to write a debug line depend on the HTTP client. The goal is one small, dedicated logging class used across the SDK. Debug and error output should stay the same.

In OfferLaunchRunnable, the only use of ApiClient is a single logDebug call inside the synchronized block. It records the campaign details before the Offer is built. The other offerwall classes follow the same pattern: JumpRunnable, ConsoleLogClient, HistoryStore, ConfirmLoopRunnable and SettingsLoader call ApiClient.logDebug, logError or printError purely for logging. Going through the HTTP client for a log line mixes two concerns. It also makes every one of these classes import networking code. So I am moving logDebug, logError and printError to SdkLog and pointing each call site at it.

Here the tag (Factory.class.toString()) and the message string stay exactly as they are. Only the import and the receiver change. The same sweep has to cover every remaining ApiClient logging caller. ForegroundTracker.dismissProgress in JumpRunnable also moves, to ProgressIndicator. The project should compile with no leftover ApiClient log references. A test should check that the launch message text and tag are unchanged.